When ThreadPoolDecoration replaces the internal executors of the tracking SDK, it swaps in new single-thread pools for the timing track executor, the real-time track executor and the balance executor. The executors they replace are never shut down. Their threads can stay alive and waste resources even though nothing uses those pools any more. The executors being replaced should be shut down once the new pools are in place, so each of the three slots is served only by the new pool. The same gap exists in a sibling copy of ThreadPoolDecoration, and it should be closed there too.

Today, for each of `executorTrack`-style fields on `trackRecordManager` (the timing one and `executorTrackRealTime`) and the balance field on `trackBalanceManager`, the code builds a fixed pool of one thread with `Executors.newFixedThreadPool(1)`. It sets a keep-alive and `allowCoreThreadTimeOut(true)` on it and writes it into the field by reflection. It does call `get` on the field first, but it throws the result away. The comment even says nothing shuts down the executor that was replaced. So the SDK's original pools are left without any reference, and any threads they have started keep running until the pools stop on their own terms, if they ever do.

The fix is to keep the value from that `get` and, after the `set`, call `shutdown()` on it. I do the shutdown after the field points at the new pool, so new submissions go to the replacement and the old pool only drains what it already holds. I choose `shutdown()` over `shutdownNow()` because queued tracking work should finish rather than be interrupted or dropped. The field is read reflectively as `Any?`, so I use a safe cast, `as? ExecutorService`. If the field is null or holds some other `Executor` type, nothing happens and no exception is thrown inside this block. The comment also needs updating to say the old executor is now shut down. The `ExecutorService` import has to be added.

One edge case needs a look. If some SDK code has kept its own reference to the old executor and submits to it later, those submissions will now be rejected after shutdown. I think that is unlikely, since the fields are what get read, but it is worth checking. If this code runs more than once, each run shuts down the pool installed by the previous run, which is fine. The other ThreadPoolDecoration variant uses `get`/`set` inside `.also` blocks and needs the same three changes.

A test should give a manager object real executors in those fields and run the decoration. It should then assert that each field holds a new pool and that each old pool reports `isShutdown`. It should also check that a task already queued on an old pool still completes. A null field should be handled without throwing.